Several lookups that join tables, such as finding ingredient links by ingredient name, recipes by ingredient id or name, and recipes by category, hand back rows whose id is that of a joined table's row rather than their own. Anything that later saves, compares or reopens such an object by id then touches the wrong record. Every row these queries return should carry its own id, matching the same record fetched directly.

The lookups in question are IngredientsToRecipe.getIngridientForName and getRecipeForIngredientId, and Recipe.getRecipeForIngridient and allByCategory. Each probably selects every column across a join, so the ORM fills the object's id from whichever table's id column it reads last. The rest of the fields look right, which is why this goes unnoticed until something relies on getId. Still to check is whether other joined queries share the pattern. The fix belongs in the queries themselves, by selecting only the target table's columns. Patching ids after loading would hide the cause and leave the next joined query open to the same mistake.

The test has to compare each joined result against a record loaded without a join. For the ingredient link found for "pork", it checks that allForRecipeID with the link's recipe and category contains a row with the same id and the same ingredient id. For recipes, it gathers the results of getRecipeForIngredientId, getRecipeForIngridient("pork") and allByCategory over every category. It asserts the fixture count of 3 + 3 + 14 so the loop cannot pass on an empty list. Each recipe's getId must equal that of getResipeForID(getIdBase()). That ties the local id to the record's stable base id.